The chat UI test helpers are flaky once tests have more rows than fit on one screen. With many friends in the contacts list, waiting for a name there can stall because the row never gets a view. Picking newer album items in the image picker can crash with a bare NullPointerException when the item has no view holder. The new media tests (pictures, videos, sending messages on) also need to tap a row by part of its text. The helpers should make every row of a list reachable, and fail with a clear message when one is not.

Right now `shownRows` lays out the chat's message RecyclerView by hand before it reads the rows. It measures the list at 1080 wide and 4000 tall, exact, and lays it out at 0,0,1080,4000. That works for a short chat. But the contacts wait in `chatFromContacts` only polls `LoginSteps.shows` on the decor view and never lays anything out. The album picker loop calls `findViewHolderForAdapterPosition(i)!!` on a grid that has not been laid out either. Under Robolectric these lists may have created views for only part of their items, or for none. So a friend further down the contacts list never shows, and an album index past the first screen gives null and then an NPE with no context.

I'll move the measure-and-layout into one helper, `layoutNow(list)`, and raise the height to 20000 so longer lists still get a view for every row. `shownRows` calls it. The contacts wait calls it on `R.id.rv_contact` inside the polled block, so every retry sees fresh rows after data arrives. The picker calls it on the grid before looking up holders. Scrolling to each position would be the other way. But scrolling changes which children exist, and the message and contacts lookups want all rows present at once, so one tall layout is simpler. 20000 is still a ceiling, though. A very long album could still run past it, so in the picker loop I'll replace the bare `!!` with `assertNotNull`, with a message naming the item index and the adapter's item count. If that ever fails, it will say why.

The new media tests need a way to tap something like a forwarded message or a menu entry by a piece of its text. The `LoginSteps.tapText` that `chatFromContacts` uses takes the whole name. I'll add `tapContaining(activity, text)`. It finds the first TextView whose text contains the string. Often the TextView itself has no click listener and the row around it does, so it walks up through parents that are Views until one has a listener. Then it calls `performClick` and `idle()`. If nothing up the chain has a listener, it ends at the top View and clicks that, which does nothing, and the test fails later on its own check. If no TextView matches, `first` throws NoSuchElementException, which is clear enough.

Edge cases: the contacts layout runs inside the polled block, so `findViewById` must find `rv_contact` once the contacts tab is open. That view is probably in the tab's fragment, so I'll check that it is in the activity's hierarchy by the time `tab(main, 1)` returns. The viewer test also lays out its paging RecyclerView through `layoutNow` before the long press, so the helper has to stay public.

Tests should cover these cases. A contact found when there are many friends. Picking the newest album items beyond the first few. Opening a picture from a chat with several rows by adapter index. A failed lookup should name the item index and the count.